On the add/edit prize screen, a prize can be saved while its image upload is still running or after that upload has failed. In those cases the prize goes back without a remote image address. Also, when the camera returns no picture, the screen still adds an empty image entry and starts an upload. Submitting should only succeed once a picked image has finished uploading. While it is still uploading, the user should be told so instead of getting the generic "no image" message. A failed upload should be reported and should drop the image so a new one can be picked.

Today the submit handler in AddPrizeActivity gates saving only on prizeObj.getImagePath() being non-null, and it does so in both the add branch and the edit branch. The image path is set as soon as an image is picked or shot. The remote address, stored through setImage, arrives only later in onUploadComplete. The comment there admits the local path the submit check uses is left alone. So a user who taps submit right after shooting a photo gets a prize with a path but no image URL. A failed upload never clears anything either: the failure callback only reads the request id. Nothing tells the user, and submit still passes.

The cleanest gate is to require both the path and the remote address in each branch. I considered tracking an "uploading" flag, or checking mTaskId. But prizeObj already carries the two facts that matter: a picture exists locally, and its upload finished. Requiring both needs no new state. When the check fails, I want the message to tell the two cases apart. No path still means "图片不能为空". A path without an address means the image is still in flight, so I'll show "图片上传中".

For this to hold, every place that invalidates the image has to clear the right fields. Deleting an image in the confirm dialog already nulls the path. It must now null the image address too, or a later re-pick could pass on the stale URL before its own upload ends. The upload failure callback should toast "图片上传失败", clear the path, empty lists, and refresh the adapter. Then the grid shows nothing and submit asks for a new picture. Clearing the path alone is enough for the check, because the address was never set on a failed upload.

The camera branch has its own bug. The null check on the returned bitmap wraps only saveBitmap. Everything after it runs regardless: ratio, setBitmap, setImagePath, adding to lists, and uploadFile. So an intent with no "data" extra still adds an entry with a path and fires an upload of a file that was never written. All of that belongs inside the null check, so an empty camera result changes nothing. I'll also update the class comment, which says a prize is saved once an image is picked, to say picked and uploaded. The related screens (ID certification, the game rules item screen) get similar treatment for failed uploads and missing camera data, but that is their own concern.

Edge cases: in edit mode the screen is probably loaded with an existing image whose path and address both need to be set, or editing would block. That still needs a look where the intent extras are read. A failure that arrives after the user deleted the image just clears an already empty list, which is harmless. A slow completion arriving after a failure cannot happen for the same task, as far as I can tell.

A test should shoot a photo whose result intent has no data. It should assert that no dialog is left showing and that the grid count stays at 1, presumably just the add tile. It should also check that submitting before the upload completes shows the in-progress message, that a failed upload empties the grid, and that submit works once the upload is done.